Several methods in TextCursor copy a field into a local variable and then read that copy a few lines later, even though nothing in between changes the field. These extra names make the methods harder to follow and suggest an ordering dependency that does not exist. The code should read the fields directly, and behaviour must stay exactly the same.

There are three places where a field is cached in a local and used again shortly afterwards. In the lineCount block, `currentLines` feeds `capacity` and `spacing`. In `appendTail`, `startCapacity` is compared against `extra` and `width`. Later, `startBase` is checked against 7588 and then added into `capacity`. I checked each span. Between the snapshot and its last use, only `height` is assigned in `appendTail`. Nothing else is assigned in the other two spans apart from the target fields themselves. The snapshot always equals the live field, so reading `this.lineCount`, `this.capacity` and `this.baseValue` directly gives the same result.

One subtle spot is `this.capacity += this.lineCount` followed by `this.spacing = this.lineCount + this.height`. Updating `capacity` does not touch `lineCount`, so the comment about reading `lineCount` before its reset to 416 stays accurate, and I keep it.

Tests should pin the values in that comment: with lineCount 100 and height 4058, capacity grows by 100 and spacing becomes 4158. They should also cover `appendTail` with `extra` just above and at `capacity`, and the 7588 threshold for `baseValue`.